The search sheet's one-time global layout listener never actually removes itself, so it runs on every layout pass and keeps recomputing the animation offsets and other sizes read after layout. It should run once, after the first layout, when the sizes are no longer zero.

In SearchSheetHelper, the global layout listener on searchLayout tries to unregister itself at the start of onGlobalLayout. It does this by passing a brand-new anonymous OnGlobalLayoutListener to removeOnGlobalLayoutListener. That object was never registered, so the removal does nothing. The real listener stays attached and fires on every layout pass, recomputing animationMoveUpYValue and the other post-layout sizes each time. It probably also holds onto the helper for longer than intended.

The fix is to pass `this` from inside the anonymous object, which refers to the listener that was actually added. I keep the anonymous object rather than switching to a lambda, because a lambda has no usable self-reference for removal. The removal stays first in the callback, so the work below it runs exactly once. A test should trigger two layout passes and check that the values are computed only on the first one.